The advice that runs after Kony's showAtLocation takes a JoinPoint, but its parameter is named joinPointStaticPart. That name suggests the static-part type, which has no getTarget. The name should match what the advice actually receives, so readers aren't misled.

The @After advice for the Kony_showAtLocation pointcut takes a full JoinPoint. It calls getTarget() to check whether the target is a PopupWindow. If it is, the advice either adds listeners to the content view while recording, or hands the popup to TTActivityManager for playback. The parameter is called joinPointStaticPart, which is the conventional name for JoinPoint.StaticPart. A StaticPart exposes only signature and location, not the runtime target, so the name contradicts how the parameter is used. Someone might also "fix" the type to match the name and break the advice.

The behaviour is correct as it is, so I only rename the parameter to joinPoint and update its uses in the instanceof check and the cast. Nothing else in this method depends on the name. Other advice methods in the aspect, and related aspects, probably deserve the same check. Since nothing functional changes, existing recording and playback tests should pass unchanged.